When pulling down to refresh the friends list fails, the list still shows the pages loaded earlier, but the page counter has already been reset to 1. The next load-more then fetches page 2 again, so rows are duplicated or skipped. After a failed refresh, paging should continue from where the user actually was.

Right now onRefresh sets page to 1 before calling friendPresenter.FriendsListServer. On failure, the error callback stops the refresh spinner and decrements page only when page > 1, which undoes a failed load-more. A failed refresh lands in that path with page already at 1, so nothing is restored. The adapter probably still holds the old rows, while page claims only the first page is loaded.

I'll remember the current page in a new field, pageBeforeRefresh, just before the reset in onRefresh. In the failure branch where page is not above 1, I'll put it back. The guess-free alternative of recomputing page from the adapter's item count depends on the page size, so I'd rather not. One edge case: if page > 1 at failure time, this is treated as a load-more and decremented as before. MessageActivity has the same refresh and failure pattern, and OnChangeMessageStatus resets page there too, so it gets the same treatment.

A test should cover two cases. Loading pages 1–3 and then failing a refresh should leave page at 3, so the next load-more asks for page 4. A failed load-more should still step page back by one.